The column builders in our selector dialogs no longer compile cleanly against ColumnBuilder, which now takes two type parameters: the row type and the cell value type. Code, product and category columns in the product catalog selector need their types stated so the build works and the getters stay type-checked.

Today ProductoCatalogoSelector builds its "Código", "Producto" and "Categoria" columns with ColumnBuilder typed only on the row, SelectedVO<ProductoCatalogoVO>. ColumnBuilder probably now has a second type parameter for the cell value. So these single-argument uses no longer match, and the getter lambdas cannot be checked against a value type. All three getters return text: getCodigo, getProducto, and getTipoProducto().gettipoProducto(). The second argument is therefore String. I could drop to raw ColumnBuilder, as some older spots in CommonSelectors still do, but then the lambdas lose their typing and the x.getVo() calls would not resolve.

The same change is needed in the sibling selectors: ProductoBaseSelector, ClienteSelector, ClienteBaseSelector, CategoriasSelector, CommonSelectors and OCDePedidoController. The category getter still assumes getTipoProducto() is never null. Widths, titles and the select-all checkbox column stay as they are. A compile of the module is the main check. A small test could build the table and confirm that the three columns render the code, product and category strings.